The client code cannot tell what kind of file a name refers to. Result (.rst), catalog (.cat), library component (.lc) and report (.cls) files all need different handling, for example when publishing or opening files. A single way to classify a file by its extension is wanted, with a distinct answer for anything unrecognised.

Env currently has helpers that return strings, but nothing that classifies a file name. The new publish and import code probably needs to know whether a local file is a report, catalog, component or result, and that code should not repeat extension checks in several places. I'll add one static lookup to Env with integer codes for each type, plus a code for unknown. The codes are 0, 1, 2, 4 and 6; they have gaps, and I keep them exactly as they are in case callers compare against those values. The deploy tree numbers its node kinds differently (0 report, 2 catalog, 4 component), so callers still need to map between the two and must not assume the codes match.

For edge cases, a null name is treated as an empty string and so comes back as unknown. The match ignores case, so ".CLS" counts as a report. It only looks at the suffix, which means "x.cat.bak" is unknown. Tests should cover each extension in mixed case, null, no extension, and a name that has a known extension somewhere in the middle.